In TextureHost, every conversion of a YUV camera frame builds a RenderScript context and a YUV-to-RGB intrinsic, then throws both away unused. That wastes time and resources on every frame and relies on a deprecated API. Conversions should keep producing the same output without this overhead.

Inside TextureHost, the method that turns the yuvData buffer into an image returns null early when there is nothing to convert. Otherwise it calls RenderScript.create(context), builds a ScriptIntrinsicYuvToRGB with Element.U8_4, and destroys both right away. Nothing is passed to the script and no output is read from it. The conversion itself runs from the local byte array variable assigned from yuvData, probably through YuvImage and Rect. So the RenderScript block is dead setup. It costs a context and a script allocation on every call and ties the class to a deprecated API.

One option would be to move the conversion onto the intrinsic. I prefer to delete the block, because the existing path already produces the result and its behaviour is known. Once the block goes, the Element, RenderScript and ScriptIntrinsicYuvToRGB imports become unused and go too. I still need to check whether `context` is used anywhere else in the method. A test should confirm that the conversion output is unchanged and that the null return for missing data still happens.